The power-on and power-off routines in the serial port communication class open the power control file and close it twice, with nested try/catch/finally cleanup that is verbose and easy to get wrong. They should release the writer exactly once, on both success and failure, and keep returning true or false as they do now.

Right now powerOff and powerOn each declare a FileWriter outside the try, open POWER_PATH, write POWER_OFF or POWER_ON, call close() inside the try, and then close it again in a finally block with its own nested try/catch for IOException. On the success path close runs twice. If write throws, the explicit close is skipped and the finally has to handle it. The duplication is noise and makes it easy to miss a path.

I'm switching both methods to try-with-resources. The writer is then closed exactly once however the block exits, and a failure in close is caught by the existing catch of Exception. The return values stay as they are: true after a successful write, false after an exception is printed. The close still happens before the return, so a close failure still gives false, as it did before. After this the IOException import may be unused and is worth checking. A test should check that each method returns true and leaves the expected value in the power file, and returns false when the path can't be opened.